The chat test for reopening a live chat stops once the avatar brings the home page forward on its profile tab. It never checks what happens when the user then presses back twice, which is the app's way of leaving. That exit is meant to close every screen in the task, including the chat that still sits under home. The test should cover this, and the test harness has to be able to tell a whole-task exit apart from a plain finish of the top screen.

Right now ScreenDriver pops screens one at a time. When the top activity is finishing, it removes that entry from its stack and then pauses, stops and destroys that activity. Robolectric marks an activity as finishing in the same way for finish() and for finishAffinity(). So if home calls finishAffinity() on the second back press, the driver only drops home, and the chat underneath survives. That isn't what the system does, and it means I can't assert that the app really left. My plan is a shadow of Activity that overrides finishAffinity(), records a flag and then calls super. Where the driver notices a finishing activity, it checks that flag and, if it is set, returns close() so every activity in the task is torn down. That makes finishedAll true.

I'm using an opt-in shadow rather than a global change, so a test class names it in @Config(shadows = ...). That means ChatJobsTest and AppSession both have to list AffinityShadowActivity. Any other class that relies on the double-back exit would need it too; that still needs a look. The safe cast to AffinityShadowActivity keeps the driver working in classes that don't opt in. The test should press back twice inside the two-second window and then assert d.finishedAll, which pins down that the chat under home is closed as well, not only home.